The song-loading callbacks in the playlist binders and the songs adapter call their song list parameter `datas`. The name is vague and a little awkward. It should say what it holds, the loaded songs, so these methods read clearly and consistently for whoever maintains them next.

In RecentPlaylistBinder, onSongsAvailable gets an ArrayList of SongsMusicStruct named `datas`. It stores the list on the playlist at `position`, sets the shared `adapter.songCount` from its size, and then fills recentView2. MostPlayedPlaylistBinder's callback and SongsAdapter.setSongs use the same `datas` name. I want to rename the parameter to `songs` in all three places so they stay consistent. This is a pure rename. Each body just swaps the references, and ordering, sorting and the try/catch stay as they are. That includes the shared songCount, which holds whichever callback ran last.

Java does not bind parameter names at call sites, so callers and the SongsLoadListener interface do not need to change. The interface's own parameter name could also be aligned, but that still needs a look. Behavior does not change, so there is nothing new for a test to check. A compile and the existing behavior are enough.